The view injector for the lightning-buy screen is cluttered with casts that do nothing. Every required-view lookup is wrapped in a `(View)` cast, and the file imports `EditText`, `LinearLayout`, `RelativeLayout`, `TextView` and `ToggleButton` without using any of them. This causes unused-import and redundant-cast warnings and makes the binding lines harder to read. Sibling injectors for the goods-buy, buy and order screens have the same noise. I want these files cleaned up so they compile without those warnings. Field binding, error messages and click handling must behave exactly as they do now.

In `LightningBuyActivity$$ViewInjector.inject`, each field is bound the same way. `finder.findRequiredView(source, id, description)` finds the view, the result is cast to `View`, and then `finder.castView(...)` runs on it with the same id and a field description. Four ids also carry click handlers: `linearLayout_zone`, `relativeLayout_paymethod`, `imageView_back` and `textView_choosecoupon`, plus probably `textView_submit`, whose handler body sits just past the hunk. For these, the lookup is stored in the `view` or `view1` local, also cast to `View`, and then given a `DebouncingOnClickListener` that calls `showPopup`, `choosePayMethod`, `back`, `chooseCoupon` or, probably, `submit`.

The `(View)` casts add nothing. `findRequiredView` almost certainly already returns a `View`, and the parameter it feeds into, or the local it is stored in, is a `View`. The widget imports are dead in this file. No line here casts to `TextView`, `EditText` and so on, because the field type comes from `castView`'s inferred return. The cause is simply leftover casts and imports that nothing uses.

The plan is to drop the `(View)` wrapper from every lookup, both the inline ones and the ones assigned to `view`/`view1`, and to remove the five `android.widget` imports. `android.view.View` stays, because the locals and the `doClick(View v)` signatures still need it. I am not changing the structure. I considered folding the repeated lookup-then-cast into a helper, but that would change the shape the other injectors share and go beyond a cleanup. The same goes for renaming `view1` or merging it with `view`.

The edge case I care about is type inference. After the change, each `finder.castView(...)` call is assigned straight to a typed field such as `target.editText_name` or `target.toggleButton`. Java should then infer the target type from the assignment, as it already does in this file. Nothing about the runtime check changes. `castView` still gets the same id and the same description string, so a view of the wrong type still fails there with a message naming the field. `findRequiredView` still gets the same combined descriptions like "field 'linearLayout_zone' and method 'showPopup'", so a missing view still names both uses. The order of lookups and listener registration stays the same.

The same cleanup is needed in the sibling injectors. `GoodsBuyActivity$$ViewInjector` and `OrderActivity$$ViewInjector` also have explicit widget casts in front of `castView` (`(TextView)`, `(LinearLayout)`, `(EditText)`, `(RelativeLayout)`). Removing those lets their widget imports go too. `BuyActivity$$ViewInjector` only has the `(View)` casts. Other injectors may have the same pattern, and I still need to check them. In each one I must confirm that every field type matches what `castView` can infer from the assignment, and that no remaining line needs a removed import.

The important part is a test that shows behaviour did not change. Injecting into a `LightningBuyActivity` with a complete layout should fill every listed field with a non-null view of the right widget type. Removing any required id should throw with the exact description text that names the field, and the method where there is one. Clicking `linearLayout_zone`, `relativeLayout_paymethod`, `imageView_back`, `textView_choosecoupon` and `textView_submit` should call the matching target method once. A second quick click should be dropped by the debouncing listener. A clean compile with no unused-import or redundant-cast warnings covers the rest.